The serialization code identifies object types with bare numbers: 1 for a trip, 2 for a track, 3 for a point, 4 for a POI, 5 for media, 9 for trip source and 12 for current weather. These are hard to read and easy to mistype. Readers and writers should refer to each type by name, and the bytes on the wire must stay exactly the same.

In PointOfInterest, deserialize peeks at the next byte to see whether it is a media object by comparing it against (byte) 0x05. Serialize starts the object with (byte) 4. Other classes use the same kinds of literals. Trip checks the peeked type against 2 and 4. Track checks against 3. GetTrip and GetCurrentWeather pass 1 and 12 to verifyType. Nothing connects a writer's tag to the matching reader's check except comments such as "object type 3 is a serialized GpsPosition", and those comments can drift away from the code.

I want to put named constants on Serialization and use them at every startObject, peek comparison and verifyType call. Keeping them next to verifyType gives a single place to look them up. Per-class constants would scatter them again. The values must stay exactly 1, 2, 3, 4, 5, 9 and 12. The constants also need to be byte-compatible, because peek returns an int and startObject takes a byte. This is safe for these small positive values. A round-trip test should serialize a trip that holds a track, points, and a POI with media, then read it back and get the same result.